The full-screen gallery viewer, opened from goods details, should move to the app's data-binding screen setup: a close button, an index label, and a pager that shows each gallery item as a video player or a zoomable image. Its layout needs a binding the screen can obtain.

In the registration list, every layout the app inflates through data binding gets an add() entry: its layout id, its name string and a binding constructor. Nothing is registered for the photo viewer's layout, so the mapper probably has nothing to return when asked for it. PhotoViewActivity is becoming a BaseBindingActivity and casts dataBinding to ActivityPhotoView1Binding to reach imageClose, photoIndex and photoViewPager. Without a mapping, that cast would probably fail or hit a null before any page is built.

I am adding one entry for LayoutIds.activity_photo_view1 with the name "activity_photo_view1", pointing at ShowImagesBinding::new. I reuse ShowImagesBinding instead of writing a new binding class because it already maps these views into slots, and it now extends ActivityPhotoView1Binding, so the activity's cast lines up. The name string has to match the layout file name exactly. I keep the entry in alphabetical order, between the personalized-recommendation and presell entries. A test should inflate this layout through the mapper. It should check that the result is a ShowImagesBinding whose three fields are non-null.